The three small buttons above the panes in the graph generator (connection) view, Swap Roots and Leaves, Clear Pane and Delete Selection, appear to leak their images: pressing one seems to put up a new picture without freeing the one it replaces. They also seem to react to any mouse button, not just the primary one. And once the view is made short, the panes do not seem to grow back to their normal height when it is enlarged again. Buttons should free what they stop showing, ignore other buttons, and the panes should regain their height.

Each pane button is probably a Canvas whose face is its background image, found by its tooltip, which is one of Messages.Swap_Roots_and_Leaves, Messages.Clear_Pane or Messages.Delete_Selection. My reading is that the mouse handlers swap that background between a normal and a pressed picture by making a fresh Image each time, without disposing the one being replaced. The handlers also probably do not look at which mouse button fired. Over a session that leaves a growing number of undisposed images, and a right click presses the button visibly. I still need to confirm how the images are created in the view.

The fix I want in the handlers has three parts. A mouse-down with any button other than 1 is ignored. On a primary press, the image currently shown is disposed when it is replaced. On release, the previous face comes back, again disposing what it replaces, and the action runs only if the pointer is still over the button. A shared image registry is one alternative, but the view seems to build these pictures itself, so disposing at the point of replacement is the smaller change and keeps ownership clear. Whatever face is showing when the view closes also has to be disposed, or the leak just moves to view disposal.

The height problem looks like the layout's minimumHeight on the panes' GridData being lowered to fit when the parent shrinks, and never raised again. The view already keeps a graphHeight field. When the parent is resized larger, the minimum should go back to that value, so the shrink stays temporary.

The test should open the view through showView, find each button with a recursive search over the shell by tooltip, and drive it with synthetic MouseDown and MouseUp events at a point outside the control. Releasing outside means no click action runs, so the model is not changed and the test stays independent of graph contents. With button 3 the background image must be the very same object afterwards (assertSame). With button 1 the image that was showing before the press must be disposed. For layout, the test takes the parent of the buttons' composite, sets its height to 100 and then 1000, and asserts that minimumHeight on the panes' GridData equals the view's graphHeight. It then restores the original size so later tests see an unchanged view. All of this runs inside Display.syncExec, because it touches widgets.

One edge case remains. Disposing an image while it is still set as a control's background can break a repaint, so the new image must be installed before the old one is disposed. The test only checks isDisposed on the old image, so I have to get that ordering right myself.